The playback controller is very hard to read and change safely. It talks to the SoundTouch player through a class and methods whose names are unclear, so nobody can tell at a glance which call seeks, pauses or sets loop points. Two hook methods have names that suggest the opposite of when they run, and one public method claims to set speed and pitch while it forwards to something else. A shared touch-slop value also has a generic name. I want the names to say what each call does, with playback behaviour left unchanged.

Right now the controller holds its player as a type from the soundtouchandroid package whose name is unclear, and every interaction goes through methods with equally unclear names. Reading the rewind path, I have to remember that i() returns the current position, a(long) seeks, r() clears the loop points and c(long) writes the loop start. The fast-forward path adds h() for the duration, and the loop-end listener's single callback a() pauses with t() and resumes with s(). Nothing in the code tells me this except careful tracing, so every edit risks calling the wrong overload. a is overloaded for long, boolean, one float and two floats.

The underlying need is that the player API should carry descriptive names, such as getPosition, seekTo, clearLoopPoints, setLoopStart, setLoopEnd, getDuration, setTempo, setBypass, isPlaying, pause and start. The completion listener type should also get a meaningful name. I would rather rename at the source than wrap the player in an adapter inside this controller. An adapter would leave the unclear names live for every other caller of getSoundTouchPlayer and would add a layer that only translates names. Renaming the library class means every use of it across the project has to follow, including the controller's field, the changeSpeedStep, setSpeedStep and applySpeed parameters, and the getSoundTouchPlayer return type. Any subclass implementing startPlaybackImpl or flushImpl probably uses the same field and needs a look too.

The hook names are a second problem. The start path calls stopPlayback2() after startPlaybackImpl(), and flush calls startPlayback2() after flushImpl(). These names are swapped relative to where they run, and neither says it is post-processing. I'll rename them after the step that precedes them, afterStart and afterFlush. Since they are protected, subclasses that override them must be renamed in step, or the override silently stops applying.

The trickiest one is setRates(float speed, float pitch), which forwards to the player's two-float a. The player class suggests that overload takes left and right volume, not speed and pitch. Speed already goes through the single-float a in applySpeed. So the honest name is setVolume(left, right). Because it is an override, the engine interface changes with it. I still need to check every caller of setRates to make sure none passes speed or pitch values expecting a rate change. That would be a real behaviour question, not a rename.

Alongside this, PlaybackState.defaultValue is used by several list and activity touch handlers as a slop distance, shifted right by one or two. Renaming it to touchDistance makes those comparisons self-explaining. The ActionHandler constructor parameters can drop their Value suffix at the same time. Neither changes arithmetic.

Behaviour must stay identical, and the edge cases to pin down are the asymmetric ones. In state 1002, rewind stores the position read back after the seek as the new segment start. Fast-forward stores pp itself. In both, the end is set to Long.MIN_VALUE. The segment-bound branch in state 201 returns before lastSeekTime is updated. The loop-end listener pauses, then resumes only if the same player is still current and the state is 201 or 1002. setLoopEnd and the position getters stay unguarded against a null player. Tests should cover each of those: loop points are cleared before the new start is written, seek clamps hold at 0 and at duration minus 1400000, and setVolume forwards both channels unchanged.